The UserService method named fetchUserRecord actually submits a ClientTokenWorker, so its name hides what it really does. Callers in the user session code read as if they fetch a user record. The method should be named for the client token request, so saving and syncing code reads truthfully.

Right now saveUserRemotely and syncThenRun in UserSession both build a UserService and call fetchUserRecord with currentUser and a listener, which is UserRecordListener or UserRecordCallbackListener. Inside UserService, that method only logs the caller and submits a UserServiceWorkers.ClientTokenWorker with the callback and user. The name suggests reading a record. The work is really a client token request, and that makes the session flow harder to follow. I rename the method to requestClientToken and update both call sites in UserSession. The signature (User, IntCallback) stays the same, so the listeners need no change.

I choose a pure rename over adding a second method or a wrapper. The old name is misleading, and keeping it around invites new callers to use it. I still need to search the project for any other fetchUserRecord callers, or reflection-style references, before I remove the old name. The listener classes keep their "UserRecord" names for now. That may be worth revisiting later. Behaviour is meant to be identical, so a test should check that saveUserRemotely and syncThenRun still submit a ClientTokenWorker and still deliver the result to their listeners, with the callback firing in syncThenRun.